ListenerHolder and its test refer to the activity-tracking helper, its callback interface and the settings flag key type only by two-letter names like fe, ge and ji. Anyone reading addCallback, register, getActivity or removeCallback has to dig into those classes to learn what the target field holds or what the flag lookup takes. These types should carry names that say what they are, so the holder and its test read on their own. Behaviour must not change: the same tracker is created lazily, callbacks are added and removed the same way, and the flag value is still stored.

Today ListenerHolder keeps an untyped target field that it casts to fe in addCallback, getActivity, register and removeCallback. The cast object tracks activities: it holds the current activity, a callback list in w guarded by the lock t, the application in s, a once-only registration flag z, and a Long in A read from the settings flags under the key oi.J0, which is typed as ji. The callback type passed to addCallback is ge. None of these names says what the type does. That is why the holder is hard to follow, even though the logic is simple.

I rename the types to what they do: fe becomes ActivityTracker, ge becomes ActivityTrackerCallback, and ji becomes FlagKey. I could also rename the fields on the tracker (t, w, s, z, A) and retype target. I keep this step to type names, though, because the test still reaches into ActivityTracker's w and A directly. Renaming fields would widen the change into every reader of those fields, and I would want to check each one first. The existing comment explaining z stays, and it already covers the least obvious field.

The class renames reach beyond this file. The tracker, callback and flag-key classes need their declarations renamed. Every other importer of fe, ge or ji needs updating, including whatever defines oi.J0 and the flags accessor. v10 is passed to addCallback in the test, so it probably implements ge and needs its implements clause changed too. I should search the whole project for the old names, not trust the compiler alone, in case any of them appear in reflection or keep rules.

Nothing behavioural moves. The lazy creation of the tracker stays under the subject lock, the z guard stays, and so does the Long cast on the flag value. ListenerHolderTest only needs its import and casts switched to ActivityTracker. Its existing assertions already pin down the right things: the tracker's A equals 1000L after register, getActivity follows the resumed activity, and a v10 callback appears in and leaves w through addCallback and removeCallback.